The Contacts activity checks runtime permission results against a bare literal 0 in every place it checks them. That covers the checks for READ_CONTACTS and WRITE_EXTERNAL_STORAGE, the folder button visibility check, and the handling in onRequestPermissionsResult. A reader has to know, or trust a comment, that 0 means "granted". The intent is unclear and easy to get wrong when someone edits the code. The checks should compare against the framework's named "permission granted" value, so each condition reads for what it means. Behaviour must not change in any way.

Today the activity decides whether it holds a permission by comparing integers to 0. This happens in several places. The M-and-above block hides folderButton when WRITE_EXTERNAL_STORAGE is not granted. verifyPermisssions first checks READ_CONTACTS and requests it if missing, then checks WRITE_EXTERNAL_STORAGE. Two more methods repeat that same pair of checks. In onRequestPermissionsResult, both request codes test grantResults[0] == 0. Only one spot explains the meaning, a comment saying a result of 0 is PERMISSION_GRANTED. Everywhere else the reader has to infer it.

The problem is readability and fragility, not wrong behaviour. Android defines PackageManager.PERMISSION_GRANTED for exactly this comparison, and checkSelfPermission, ActivityCompat.checkSelfPermission and the grantResults array all report results in terms of that constant. Using the magic number hides intent. It also invites mistakes, such as someone comparing against 1 or negating the condition wrongly when editing one of the copies.

I'll import android.content.pm.PackageManager and replace every literal 0 in these permission comparisons with PackageManager.PERMISSION_GRANTED. I keep the operators exactly as they are: != stays != and == stays ==. Each condition keeps its current truth value, because the constant is the value the existing code already treats as granted. The comment in the READ_CONTACTS branch of onRequestPermissionsResult no longer needs to explain what 0 means. I'll trim it to keep only the note that an empty array means the request was cancelled, which is still useful.

There are other ways to do this. I could add a small helper such as a hasPermission method, or collapse the three nearly identical check-and-request blocks into one. That duplication is real, and the nested Build.VERSION check inside an already version-guarded block is redundant. Either refactor, though, would change control flow and the early returns, and that makes a constant swap harder to review. I'd rather keep this change mechanical and leave consolidation for separate work. I'm also not comparing against PERMISSION_DENIED. A "not granted" check is the right form for requesting access, and I don't want any value other than the two standard ones to be treated differently than it is now.

On edge cases, the grantResults.length > 0 guard in both branches stays as it is, so a cancelled request with an empty array still falls through to the not-granted path. The mix of Activity.checkSelfPermission and ActivityCompat.checkSelfPermission also stays. Both return the same PackageManager constants, so comparing either against PERMISSION_GRANTED is consistent. No other file needs to change. It may be worth searching the rest of the project for similar literal-0 permission checks so they can be made consistent later.

Since behaviour should be identical, testing is about keeping it that way. A test should confirm that when READ_CONTACTS is denied, the activity requests it with PERMISSIONS_REQUEST_READ_CONTACTS and returns early. When contacts is granted but storage is not, it requests PERMISSIONS_REQUEST_EXTERNAL_STORAGE. When both are granted, it goes on to validation. Another test should cover onRequestPermissionsResult with a granted result, a denied result and an empty array for each request code. A last check should confirm folderButton is hidden only when storage permission is not granted.